The GUI tests each carry their own copies of the same plumbing: starting the program on a fresh data folder, storing rows, reading from the window on the event thread, applying changes that may pop up a message, bringing a tab to the front, and closing all windows after each test. The statistics panel test is one of them. These copies drift apart and make every test longer than its actual checks. The statistics test should use the shared test support instead of private copies, and still check the same monthly counts and column keys.

The statistics test today builds everything by hand. Its `erstellt` helper makes a `DataboxZeile` with a fresh id, sets column 0 to a timestamp string and adds it to the table. The test closes windows itself, takes a data folder from `TestSupport.datenordner()`, fills `TestSupport.daten()`, calls `BelroVo.main` with `-data`, and waits for the `MainFrame`. An `aendere` helper runs a change later on the event thread and then waits with an empty `edt` call, so a message shown by the change cannot block the test. `datensatz` reads the chart's dataset through a one-element array filled on the event thread. An `@After` method disposes every window.

The test drive and search request tests hold nearly the same private helpers. Their `starte` writes the settings file, fills the data and launches the program. They also have `zeile`, which stores a row from column and value pairs, plus `lies`, `klick`, `zeige` and an icon button finder. That duplication is the real problem. I am moving these helpers into `TestSupport` alongside the folder, event-thread and dialog steps it already offers, and this file has to follow.

So `erstellt` keeps its name and its year, month and day arguments, but stores the row through the shared `zeile` helper, with column 0 and the formatted timestamp as one pair. `datensatz` becomes a single shared `lies` call, which drops the array trick. Startup becomes one call to the shared `starte` with an empty settings string and a consumer that stores the nine rows. Each `aendere` becomes the shared `tue`, which I expect to do the same later-then-wait dance. Selecting the statistics tab moves out of the change block into a separate `zeige(p)` call before the month change. The order stays the same: the tab is in front before the combo boxes change.

I am not keeping a thin local wrapper around the shared helpers. That would only bring back the duplication I am removing. Besides `datensatz`, the one other helper I keep is `erstellt`, because the test reads more clearly as dates than as raw column and value pairs.

Two differences need a check. First, the `@After` disposal goes away. The old `starte` copies closed windows before launching, so the shared `starte` probably has to do the same. Otherwise a window left over from an earlier test could be what `warteAuf(MainFrame.class)` finds, and `finde(f, StatisticsPanel.class)` would then look at the wrong frame. I need to confirm the shared version does this, or that the shared support closes windows some other way. Second, this test never wrote a settings file before. With the shared `starte` it writes an empty one. I expect an empty properties file to behave like a missing one, but that assumption is worth a look. The month picking and the year proposal from last year to this year must not change.

The test's checks themselves stay as they are. With December through February ticked for all four series, the counts must match the stored rows. After the second month changes to January, the column keys must be exactly "December" of last year and "January" of this year. If it still passes after the switch, that shows the shared start, row storage, reading and change helpers behave as the private copies did. Re-running the test drive and search request tests against the same shared helpers confirms the rest.